In the database restore wizard, if the backup image list is read again and the read returns no recovery history, the images already shown stay on the page but the wizard loses track of them. After that it reports that no backup image is available, and pressing Finish fails instead of restoring the selected image. The page should keep working with the images it still displays, and Finish should restore the selected backup as it would have before the empty read.

In DatabaseRestoreSgBackupPage, updateBackupGrid first sets gridObjects to null and then assigns whatever tempRecoveryHistory.getHistories() returns. When that is null, the guarded block is skipped, so the grid rows and backupExists stay as they were, but gridObjects is now null. The doc comment even says so: backupImageAvailable then reports false. getSelectedRHObject calls gridObjects.size() with no null check, and its own comment notes that this throws a NullPointerException after such an update. So the page shows rows it can no longer resolve into a RecoveryHistory, and Finish breaks.

I could add null checks in getSelectedRHObject and backupImageAvailable. That would only turn a crash into "no image", which is still wrong while rows are displayed. The cleaner fix is in updateBackupGrid: read the history list, and only if it is non-null assign gridObjects, set backupExists and replace the grid's object list. A null result then leaves gridObjects, the rows and backupExists all in their earlier state, and they stay in step with each other. I'll update the method comment to say that, and drop the NullPointerException warning in getSelectedRHObject, because that path no longer occurs. Whether other callers depend on gridObjects being cleared still needs a look.

The test in BackupRestoreTest backs up SAMPLE to /backups/kept and takes the timestamp of the first history entry. It opens the restore wizard and calls updateBackupGrid on page 1 with an empty RecoveryHistory. It reaches that method by reflection, since the page class is not public. It then clicks Done and waits for the wizard to close. The log must contain the RESTORE statement for /backups/kept with that timestamp.